A push window's control page highlights the wrong key. When the window is opening (its motor moving down, which is what its open key sends), the page checks the close key instead, and the reverse happens while it closes. The room subtitle has a related fault: it counts a push window as "on" by the generic open test, so a closed push window can be counted as on. Both should follow the device card, which already reads a push window's state correctly.

Right now PushWindowXFrag checks rbUp when StatusUtils.isMotoUp is true and rbDown when isMotoDown is true. A push window works the other way round. Its open key sends the motor down and its travel is counted from the other end, and the card subtitle in PellezaUtils already accounts for that through isUpDownReverse. So the page has to swap its checks: rbUp and upChecked go with isMotoDown, rbDown and downChecked go with isMotoUp. The stop branch stays as it is. That matches the open-key handling the comment credits to RollerBaseFrag. getRoomSubTitle also calls StatusUtils.isOpen directly and skips the reverse rule. I'll move the card's inline condition into a public isDeviceOpen(type, status) helper and use it in both places, so the card and the room count can't drift apart. Copying the ternary a second time would invite that drift.

For tests, a Robolectric test in ControlActivityTest opens an ELECTRIC_WINDOW_OPENER_ELECTRIC_X page. It sets status 16 with bytes {0, 0}, which I expect the other tests treat as moving down. It then calls refreshView and asserts that rbUp is checked. In PellezaUtilsTest, the push-window card test also asserts that a closed window (status 17, 100) gives room_devices_on with a count of 0. That pins the room count to the same rule the card uses.